When an indicator is picked from the popup window, it only reaches the trend view if the active view is the old positions (持仓) view class. The trend panel that is now in use never gets the chosen indicator. Selections from the popup should reach the current trend panel again.

The popup-item handler checks `defActionView`. When it is a `TechCanvas`, it calls `setIndicateCircleFormPopWindow(type)` with `AppUtil2.toInt(item.value)`. The second branch does the same for `ChiCangView` from the `GjscStyleHq.trend` package. The trend screen now uses `TrendInfoPanel` in that package instead. So the `instanceof ChiCangView` test probably never matches, and the selection is dropped without any error. The fix is to change both the import and that branch to `TrendInfoPanel`. The branch body stays the same. `TrendInfoPanel` needs to expose `setIndicateCircleFormPopWindow(int)`, and I still need to confirm that it does.

I am not adding a shared interface or keeping both classes in the chain. The aim is to match the views that actually exist now, in the same way the nav page now checks `QuoteSubView` and the pager checks `headerView`. Any other remaining references to `ChiCangView` still need a search. A test should open the trend panel, choose a popup item, and check that the panel receives the parsed integer type. It should also check that the `TechCanvas` path still works.